The fire particle options have two bugs that break colours.

First, the serialized form truncates every colour channel to a whole number. Channels are floats, normally between 0 and 1, so a value like 0.5 comes back as 0 after a codec round trip. Colours sent through the codec end up black or fully saturated.

Second, the command syntax is documented as accepting two six-digit hex colours "optionally prefixed with #", but writing `alienevo:fire #ff8000 #ff0000` fails to parse.

Both forms should work, and the codec should preserve the exact float values.

The CODEC in FireParticleOptions builds each of the six channel fields from class_5699.field_33441, which is an integer codec. Each getter casts the float field to int, as in `(int)(o.sr)`, and the apply step calls `intValue()` before passing the values to the constructor. For channels in the 0 to 1 range, that cast throws away everything but 0 or 1. The fix is to switch each field to Codec.FLOAT and pass the floats straight through on both the getter and the constructor side. I considered keeping an int codec and scaling channels to 0–255, but the constructor, the six-float command form and the network path all deal in plain floats. Changing the codec's encoding would also alter the meaning of any stored data. Once nothing uses class_5699, its import can go.

On the parsing side, the reader expects a space and then calls readString for the first token. Brigadier's readString does not treat '#' as a valid unquoted-string character, so a leading '#' leaves that token empty or malformed, and the hex check fails. The cleanest fix is to skip a single '#' right after each space, guarded by canRead and peek, before reading the token. This has to happen in two places: before the first colour and before the second colour inside the hex branch. I'd rather do that than loosen isHexLike, because the '#' never becomes part of the token at all. A stray '#' ahead of the first float would then simply be skipped before parsing.

Tests should cover several cases:
- `#ff8000 #ff0000` and `ff8000 ff0000` both parse to 1, 128/255, 0 and 1, 0, 0.
- Six floats such as 0.5 0.25 1 0 0.75 1 parse exactly.
- A hex colour followed by a float, and a non-numeric first word like "hot", both throw CommandSyntaxException.
- Options survive the network buffer and the codec unchanged, with fractional channels intact.

The network write and read methods probably already use floats, but that still needs a look.